When a precondition joins several comparisons with &&, expression simplification fails to reduce each comparison, so generated values ignore some of the bounds. A condition with no comparison at all, such as a bare boolean field, comes back as an empty string and is lost. Conjunctions should be simplified comparison by comparison, and comparison-free conditions should be kept unchanged.

Right now getSimplifiedExpression cleans the condition, finds where the identifier chain ends, and, when there is a comparison, rebuilds it with the evaluated right-hand side. If the identifier chain covers the whole condition, it returns "". That throws away a plain condition like "ready". A conjunction such as "a>1&&a<5" goes down the single-comparison path as one string, so only the first comparison is handled sensibly. I'll check for "&&" after cleaning, split on it, simplify each part recursively, and join them back with "&&". Comparison-free conditions will return the cleaned condition instead of "".

Joining rather than returning a list keeps the method's String signature. The caller in JavaPrimitiveGenerator then has to split the result on "&&" so that each comparison bounds the value by itself. Splitting on a raw "&&" would break any "&&" nested inside brackets or string literals, so that probably needs a look later. For tests I'll pin down that "ready" comes back unchanged. A conjunction test that checks each side gets simplified would also help.